ChannelSelector casts `channel` explicitly to ScheduledCallChannel or VoicemailChannel, even in branches already guarded by an `is` check for that type. These casts are noise and draw compiler warnings. Remove them and keep the call-start and error-code behaviour exactly as it is.

In the voicemail branch, the guard `channel is VoicemailChannel` already smart-casts `channel`. So `(channel as VoicemailChannel).voiceCallId` in the showErrorCodeMessage call is a no-op, and Kotlin flags it as "No cast needed." The scheduled-call branch reads `(channel as ScheduledCallChannel).voiceCallId` in both arms of the `autoSelectPending && isSingleChannelMenu()` check. Its enclosing guard sits outside this excerpt, so I still need to confirm it is an `is ScheduledCallChannel` check. I also need to confirm `channel` is a `val` or a stable local. If it were a mutable property, the smart cast would not compile and the explicit cast would be needed. I'm dropping the casts rather than adding safe-cast `as?` variants, because the type is already proven at these points.

Behaviour stays identical. The true/false flag for startCallWithMessage is unchanged, showGenericError still covers the unavailable case, and menu.getId() is still passed. No new test logic is needed. Existing tests should still show that the scheduled branch passes the channel's voiceCallId with the right auto-select flag, and that the voicemail branch forwards its voiceCallId.